The onboarding pager adapter no longer compiles. The final slide, shown only to users outside the US, links its description text to the privacy policy and the terms and conditions. The calls that set up those links no longer match the current `User` API and the current `makeLinks` helper. The slide should build again and still show both links, each opening in an external viewer.

On the last slide, and only when the user is outside the US, the adapter calls `makeLinks` twice on `entryOnboardingDescription`. Each call passes one `Pair` of link text and a `View.OnClickListener`, followed by `true` and `colorAccent`, and each listener starts an `ACTION_VIEW` intent. The calls break in two places. `User.isUserOutsideUS` is probably a property now, not a function, so the parentheses have to go. `makeLinks` probably takes an array of pairs as its first argument, not a single pair. I should confirm its exact signature before relying on that.

The smallest fix keeps the two separate calls and wraps each pair in `arrayOf(...)`. The trailing `true` and `colorAccent` arguments stay as they are. Merging both pairs into one array and making a single call would also work, but I can't tell if calling `makeLinks` twice on the same text view behaves differently from one call with both links. Keeping two calls keeps the visible result as close to today's as I can. A test should confirm that both the privacy and terms links are clickable on the final slide for non-US users and that they do not appear on the other slides.